The generated protobuf model classes in the unversioned p13ns models package depend on small helper classes for merging message fields. These are `GuidMerger` and `MessageMerger`, and they come from different loose packages in each file. This file should merge its category GUID and deletion timestamp using only the protobuf runtime, so it compiles without those stray helpers.

This file's builder merges an incoming `Guid` into an existing `categoryGuid_` through `GuidMerger.merge`, which it imports from `guidmerging`. It merges an incoming `Timestamp` into `dateDeleted_` through `MessageMerger.merge`, imported from `messagemerging`. When the current field is null it simply stores the value. Sibling model classes import the same-named helpers from different packages, such as `guids`, `guidutil`, `timestamps`, and `protohelpers`. That suggests these helpers are not a real shared library, and the build depends on them existing.

The protobuf runtime already does this merge. It builds from the existing message, calls `mergeFrom` on the incoming value, and takes `buildPartial`. Using that pattern directly keeps the null branch unchanged and makes both imports unnecessary. I'll use `Guid.newBuilder(...)` and `Timestamp.newBuilder(...)` rather than a generic helper so the result type stays exact. `Timestamp` is probably already imported, but that still needs a look. The same replacement is needed in the other model classes. A test should check that merging a partially set `Guid` or `Timestamp` into an existing one keeps the existing fields and overwrites the ones that are set.